The recipe list items, MaintenanceRecipeItem among them, do their null checks through `og.n_2`, calling its `i` and `h` methods. Those names say nothing about what the checks do, and anyone reading these items has to look elsewhere to learn that they are parameter and expression null checks. We want these items to call the standard Kotlin runtime null-check helpers directly, so the intent is obvious where the check is made. The same should hold across the other list items that use the same pattern. Runtime behaviour should not change.

Right now MaintenanceRecipeItem checks for null in two ways, both through `og.n_2`. `n_2.i` guards incoming parameters: the constructor arguments, `this$0` in the lambdas, the `view` passed to `E`, and the binding passed to `bindItem`. `n_2.h` checks values produced inside a method. It is used on `it` in `onMenuClick` and on the result of `QuavoNixBinding.bind(view)`. The name strings passed alongside ("listener", "viewBinding", "bind(view)") already describe the intent, but the single-letter method names hide it. From how they are used, `i` and `h` probably map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that `n_2` has no side effects beyond throwing on null, and that it throws the same kind of exception.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to the matching Intrinsics method. I'll keep the argument order and the name strings exactly as they are, so any exception message reads the same. I'm not dropping the checks, even though in Java they are technically optional. The other item classes use the same pattern, and removing the checks would change failure behaviour, for example a bad argument failing later with a less helpful error. I'm also keeping the order in the constructor: both checks still run before `super(ixdaLinRecipeWithReportDto.getId())`, so a null DTO is reported by name and not as a bare NPE from `getId()`.

The same swap has to happen in DeletedRecipeItem, OpenRecipeItem, and the small items ZenveraSearchDummyItem, ZenveraSearchSettingDescriptionItem and ShoppingListMemoHeaderItem, plus any other classes still importing `og.n_2`. After that I need to search for remaining uses of `n_2` before deciding whether the class itself can go. The Kotlin stdlib has to be on the compile classpath for the Intrinsics import. It probably already is, but that needs a check. Nothing else in `bindItem`, including the early exit when there is no report, is touched.

A test should construct MaintenanceRecipeItem with a null DTO and with a null listener and assert that a NullPointerException is thrown whose message names the parameter. It should also call `E` with a null view and get the same kind of failure. Finally, it should check that a valid item still binds and forwards clicks to `onRecipeClick` and `onRecipeEdit` as before.